When another app shares files into ours, the folder chooser lists only the root folder's sub-folders and the contacts. A tap on a folder uploads at once, so deeper sub-folders and the root itself can't be picked. A tap on a contact does nothing, so the folders a contact shares can't be reached.

The chooser should work like a browser instead. A tap on a folder opens it and lists its sub-folders. A tap on a contact lists the folders it shares. Back goes up one level. A separate upload action stores the shared files in the folder currently shown.

Today `ChooseFolderFragment` waits for the first root folder. It then observes one listing of that root with contacts included, and builds it only once. The click listener calls `upload(item)` for any `Document` and ignores everything else. The result is exactly one level of choice: picking a folder and uploading are the same tap, a contact row is dead, and there is no way to say "upload right here" at the root. The tests encode this behaviour. They click "Verträge" or "Rechnungen" and expect the files to land there immediately.

My plan is to separate opening from uploading. A tap opens the row. An options-menu action, `menu_upload`, inflated from a new `menu_choose_folder`, uploads into whatever is shown. The fragment keeps a stack of `Recipient` levels, with the root folder first and the last entry being the one displayed. Opening pushes a level, back pops one, and `showListing()` rebuilds the adapter's items for the top level. I could push a new chooser fragment per level and let the fragment back stack do the work. But that would mean re-passing the shared URIs every time and bouncing the title and menu around. One fragment with its own stack keeps the upload target simple: the top of `levels`.

Listing a level needs two backend calls I don't have yet. For a folder I need its sub-folders, which `listFolders` can answer by unwrapping `getFolderList` and taking `folders`. For a contact I need its shared top folders, so `listContactFolders` calls `getFolderFromContact` with the empty Guid as base, depth 1 and flat. That endpoint is declared as returning a single `DocumentSummary`. For a folder listing that can't be right, so its type becomes a list. `DocumentViewModel`'s detach also has to forget its cached `contacts`, alongside the other sources it already clears. Otherwise, when the root is listed again after going back, it probably shows stale contacts or skips reloading them.

There are several edge cases. Back at the root must not be swallowed, so the chooser closes as before. Back at deeper levels must stay inside the chooser. Contacts belong only at the root level, not in sub-folder listings. A contact level isn't a folder the files can go into, so the upload action probably needs hiding or disabling there in `onPrepareOptionsMenu`. Its folders are the targets. Rapid taps before a listing arrives shouldn't push levels for rows that aren't there. The unreadable-file path has to keep working unchanged: one bad URI shows `FileNotReadable` while the others are still uploaded.

The tests need to pin all of this down. A helper `open` waits until each name is listed before tapping it, because each level loads asynchronously. A helper `upload` clicks the menu item through Robolectric's `shadowOf` and asserts the click is handled. One test adds a "Miete" folder under "Verträge" and checks several things: opening shows only "Miete", back returns to the full root listing with the chooser still on top, and opening "Verträge" then "Miete" and uploading stores the file in that sub-folder, after which the chooser closes. Another test opens "Carla Meyer", expects "Steuer Carla", and uploads into it. A multi-file share with no row taps at all should land in the root. The unreadable-file test now opens "Rechnungen" and uploads explicitly.

Beyond the fragment, `ChooseFolderViewHolder`'s doc should say a tap opens the folder. The fragment's class doc should describe the navigation and the upload action.